The like and open results in the night letter screen are published as nullable pairs, although a result always carries a position and a letter. Every observer has to handle a null that never arrives. The types should state that a result is never null, so consumers can drop that handling.

Right now `_likeResult` and `_openResult` in `NightLetterViewModel` are `MutableLiveData<Pair<Int, NightLetterInfo>?>`, and the public `likeResult` and `openResult` carry the same nullable pair. I only want to drop the `?` on the pair itself and keep `Pair<Int, NightLetterInfo>` as the element type. I am leaving `nightLetters` as `Array<NightLetterInfo>?` because a failed fetch can probably produce a null list. `subscribeResult` and `unsubscribeResult` are already non-null `Int`, so they stay as they are. Alongside this I'm tightening nullability in other view models too, for example letting the array inside the autocomplete pair be null where that can actually happen.

`LiveData.value` is still declared nullable and can be null before the first emission. So I need to check that no code in this view model assigns null to these results as a reset. Any fragment observers should then drop their now-pointless null checks and `!!`. A test should confirm that liking or opening a letter emits the index with the updated `NightLetterInfo`.